Changing the period in the works analysis screen is unreliable. Picking a new period while a request is still running can let the older response land last and overwrite the chart, totals and list with data for the wrong period. The period reload also does not restart paging the way a normal refresh does. A failed "load more" replaces the whole screen with the error view instead of only marking the list footer as failed. The chart's "暂无数据 !" empty text is drawn in white and is hard to see. Period changes should always show the chosen period, and failures should be reported in proportion.

Right now `loadData` fires an `HttpRequest`, and every callback acts on whatever comes back. The period sheet's click handler stores `dayKey`, updates the two header labels and calls `loadData(false, 0)` directly. It does not cancel the request already in flight. It skips `reloadFirstPage`, so `page`, `noMoreData` and `loading` are not reset and the loading view is not shown. If the user switches period quickly, or switches while a load-more is pending, the older request can complete after the newer one. Its `onSuccess` then rewrites `worksInfo`, the totals and the chart, and its `onComplete` can flip the layout back to content or error. In `onComplete`, a failure always calls `loadLayout.showError()`, and only adds `loadMoreHelper.showLoadFailed()` when `isLoadMore` is true. So a failed page-two fetch hides a perfectly good list.

I want one entry point for "start over". The sheet should cancel the current `request` through `RequestManager.cancel` and then call `reloadFirstPage`. That method already shows loading and resets paging to 1. I will update its comment and the `buildSheetData` doc so they stop describing a page-0 reload. Cancelling alone is not enough, though. A response may already be parsed and queued on the main thread when `cancel` runs, and a load-more started earlier is a separate request that could still race. So I will also keep an int `requestSeq` on the activity. Each `loadData` call captures `++requestSeq` as its own `seq`, and each callback bails out if `seq` no longer matches.

The placement of that check matters. In `onSuccess` and `onComplete` it has to come before `loadLayout.showContent()`. Otherwise a stale callback would dismiss the loading view belonging to the newer request. In `onFailure` I fold it into the existing `isFinishing()` early return, which returns true. That probably suppresses whatever default error handling the base callback does, so a stale failure makes no noise. A stale `onComplete` also skips whatever else `onComplete` does later on, likely including clearing `loading`. That should be fine, because the newer request owns that state and will reset it when it completes. I should confirm this against the rest of the method.

For failures, I will move `showError()` into the else branch. A load-more failure then shows only the footer failure state, and any other failure gets the full-screen error. The chart's no-data text colour should come from `R.color.sub_line_gride_title_color` instead of `Color.WHITE`. That keeps it readable on the light grid background.

A test should pin down a few behaviours. First, start a first-page load, pick another period before it returns, and then deliver the old response. The chart and list must reflect only the new period, and the loading view must stay up until the new response arrives. Second, the same ordering with a stale failure must not show the error view. Third, a load-more failure must leave the list visible with the footer in its failed state, while a first-page failure must still show the full-screen error. Finally, after a period change, paging must continue from page 2.